Across the activities and fragments that use the multi-state list wrapper, screen states are set by bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Reading code like setViewState(3) means remembering that table or trusting a comment. Some calls have comments, many don't, and a wrong digit would compile silently. Every screen, starting with the friends' dynamic feed, should express its loading, error, empty and content states by name. Behaviour must stay exactly as it is today. Only readability and resistance to typos should improve.

In the friends dynamic activity, statu_view is driven entirely by literal numbers. The setup path and the retry button's onClick call setViewState(3) before queuing FriendnewDynamicList(1,0) on singleThreadExecutor. The handler's failure cases, 0 and 1000, set state 1. The refresh branch sets 2 when getFriendsDynamicList() returns an empty list and 0 otherwise. The network-recheck block near the bottom repeats the loading call. The Chinese comments (加载中, 无数据, 显示内容) are the only thing tying each digit to its meaning, and the failure branches have only 加载失败 on their case labels. The same pattern appears in CooperationActivity, MyTravelActivity, MyHelpActivity, MyFriendOfImActivity, WantToGoFragment and others.

The fix is to refer to MultiStateView's named state constants (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING) everywhere. I could add local constants per activity or a small helper, but that just moves the mapping around. The view class is the natural owner of its own state vocabulary. I need to confirm those constants exist there with values 0 through 3 matching the current literals, so the change is purely textual. I'll keep the existing comments, since they still help Chinese-reading maintainers.

One thing I'm deliberately leaving alone is statu_view.getView(1), used to find the retry button. That index is probably the error view too, but getView's parameter may not map to the same constants, so I won't guess. The handler's msg.what codes (0, 1, 1000) are a separate numbering and also stay as they are. Since the other screens need the same treatment, I'll sweep them together for consistency.

There is nothing behavioural to test beyond a regression check. A simple assertion that the four constants equal 0, 1, 2 and 3 would catch any accidental renumbering. Manual checks of loading, empty, error-with-retry and content on this feed should look unchanged.